The shared event-bus message class has an unclear name, wu4, so every subscriber that takes it reads as cryptic. Give it a descriptive name that says it is the event-bus message, and update this fragment and all other subscribers together, with no change in behaviour.

Today DutchGoodsFragment subscribes with onEvent(ecd: wu4) and reloads deposit info through viewModel.loadDepositInfo() only when ecd.a is 156. The class name wu4 is unclear and tells a reader nothing about what it carries. The same type is used in many subscribers across the app. They branch on the integer field a, and some cast the payload field b. I'm renaming the class to EventBusMessage rather than adding a wrapper or alias. That keeps one type on the bus, so EventBus dispatch by parameter type still matches every subscriber.

The fields a and b stay as they are for now. That keeps this a pure type rename and leaves the event codes untouched. Every import and handler signature has to move together, including the Java activity that uses the fully qualified name, or the build breaks. Posters of the event need the same rename, and they still need a look. A check should confirm that posting code 156 still reloads deposit info here and that other codes are still ignored.